The game SDK's app config class, which the host fills in with app id, host URL and ad slot ids, currently sits in an odd `a0` subpackage. Hosts have to spell out that awkward path to build the config. Hosts should be able to reach `CmGameAppInfo`, including its nested `AdSlots`, directly from the `com.cmcm.cmgame` package.

Right now `WelcomeActivity` builds the SDK config with fully qualified `com.cmcm.cmgame.a0.CmGameAppInfo` and `com.cmcm.cmgame.a0.CmGameAppInfo.AdSlots`. It sets the app id and app host on the config, and the reward video, interstitial and express feed slot ids on the `AdSlots` instance. The `a0` segment is unclear and does not fit a class that hosts are meant to build themselves. I'll move `CmGameAppInfo` into `com.cmcm.cmgame`. I'm not keeping a forwarding alias in `a0`, because a second copy of the type would let callers mix the two.

Once the package changes, every reference has to change with it. The two files already in `com.cmcm.cmgame` just lose their import. The other file importing it switches to the new path. In this activity I only rewrite the two qualified names, and the setter calls stay the same. I'll still search for any remaining `a0.CmGameAppInfo` references, including reflection strings and proguard rules. A compile of the host app, plus a test that builds the config with its ad slots and passes it to SDK init, should pin this down.